Several composables still declare their icon parameters with the IconResource type, while the generated drawable factories and providers work with org.jetbrains.compose.resources.DrawableResource. Icon parameters across the UI, including FileUploadedContent, should take the Compose resources drawable type so the code builds consistently.

FileUploadedContent takes an icon parameter typed as IconResource, with a default of Res.drawable.ic_delete. The drawable accessors and the factory and provider classes are probably built on DrawableResource from org.jetbrains.compose.resources; their comments still speak of building an IconResource. Keeping a separate IconResource name in signatures leaves two names for what is likely the same value. I'm changing the parameter to DrawableResource and importing it from org.jetbrains.compose.resources. I could keep IconResource as an alias, but a single type across the codebase is clearer. The default and the body stay as they are.

The same retyping is needed in the other components: CategoryIcon, CommandIcon, TypeFilterChip, TintedIcon, MessageStatusBox, DeviceIconBackgrounded, ReminderChoiceChip, DeviceInfoRow and CommandsSheetEmptyState. CategoryItemContent builds an icon from category.icon and needs to construct a DrawableResource instead. The stale IconResource wording in the factory and provider comments should be updated as well. There is no runtime behavior to test. The real check is that the module compiles and that no IconResource reference remains anywhere, which still needs a project-wide search.